The selection update code and its neighbouring listeners use local names that hide their meaning. The upper deviation threshold is called `selectSec`, which reads like "seconds" and does not pair with `selectMin`. Rename such locals so the code reads clearly, with no change in behaviour.

In UpdateSelectionTask, two floats come from the sliders. `selectMin` is 1 minus the min slider value over 100. The other is 1 minus (100 minus the max slider value) over 100, so it is just the max slider over 100. In auto deflicker mode each photo's source deviation is checked against minus `selectMin` over 10 and plus the upper value over 10. Rows outside that band are deselected and rows inside it are selected. The comment above already talks about a lower and an upper bound, but the upper one is named `selectSec`. That name is unclear and does not pair with `selectMin`, so I'm renaming it `selectMax` in the declaration and in the comparison.

The arithmetic and the comparisons stay exactly the same, so no new test is needed. Existing selection behaviour should still pass unchanged. I'm doing the same kind of cleanup elsewhere: `arg0` becomes `e` and `fr` becomes `currentFrame` in RenderSelectionListener.